When the download folder changes in the old settings screen, the code restarts the library tag scanner. The service that actually watches the file system keeps observing the old folder, so new files in the new folder go unnoticed. Changing the folder should restart the file system observer so it watches the new location.

In OldSettingsActivity, a download-folder change notifies options listeners and reconnects through ObserverServiceConnector with a DownloadFolderChangedListener. It then stops and starts TagScannerService with plain explicit intents. The comment there says the stop makes the next start build a fresh service; on a running service, startService alone only delivers another start command. The wrong service is being cycled, though. The component that watches folders is FileSystemObserverService, and it probably sets up its watch on the download folder when it is created. That is why it keeps watching the old path.

I am keeping the same stop-then-start pattern but aiming it at FileSystemObserverService. I build both intents with FileSystemObserverService.createDefaultIntent rather than a bare new Intent, so any extras or action the service expects are included. The TagScannerService import then has no use left and should go, but the Intent import stays because other code probably still uses it. A test should check that after a folder change the observer service is recreated and watches the new directory.